A guest who opens customer chat without signing in can send messages, and they show as sent, but the service's replies never appear while the chat is open. They only turn up in the history when the chat is opened again. Signed-in users already see replies on the open screen. Guests should get the same: each reply appears right after the message it answers, and the reopened chat still shows the full history. The tests for guest chat and for clearing the chat should check this live behaviour, not only the reloaded history.

The guest chat test opens `CustomerChatActivity`, waits for the welcome line from "2", and sends two messages. It then expects exactly three entries: the welcome line plus the two messages marked sent. Only after the chat is destroyed and reopened does it look for the replies, as four history entries that alternate between the guest and "2". That test documents the bug. Nothing in the open guest chat ever receives a reply. The clear test has the same shape: after one send it waits for two entries.

The cause is probably in `CrmLoginHelper.loginHuanXin`. It returns early unless `UserManager.getInstance().isLoggedIn()` is true, and its comment says that without a logged-in user no listener is registered and no chat login happens. A guest is not logged in, so the chat client never signs in and no message listener exists. Replies reach the server and come back as history on reload, but nothing pushes them to the screen. The guest still has a customer-service account from the CRM, and the welcome line depends on it. So the right gate is whether that account exists: the early return should happen only when `getCustomUser()` is null. I could instead fetch replies into the adapter some other way, for example by polling or by reloading history after each send. That would create a second path next to the listener that signed-in users already use. Widening the gate keeps one mechanism for both kinds of user.

In the tests, this path depends on the chat client being set up, which the app's start normally does. So each affected test first calls `ChatManager.getInstance().init2(...)` with the application and `CustomerChatActivity`. Once a guest is logged into the chat client, that state could leak into later tests. I wrap the body in try/finally, call `EMClient.getInstance().logout(true, null)`, and idle the main looper so the logout's callbacks finish before the next test. The same set-up and tear-down goes into the clear test, with its imports.

Ordering is one edge case. If both messages go out back to back, a reply might land between or after them, and index-based checks would become flaky. So the guest test waits for three entries after the first send and for five after the second. The reopened chat should still show exactly four entries. The welcome line is not part of stored history, so that expectation stays as it is. The clear flow must still empty the list to zero with a reply present, and a reopened chat must show only the welcome line.

The guest test should pin down, on the open screen, the order welcome, first message marked sent, reply from "2", second message marked sent, reply from "2". It should also check the same four-entry history on reopen. The class comment needs to say that replies now show live. The clear test should wait for the message and its reply, three entries, before clearing. Signed-in users should be unaffected, since they also have a custom user. The existing test for a signed-in user seeing the service's reply on the open screen probably still covers that, but it is worth a look.